On the invoice line screen, tapping Scan only switches the screen into scan mode. The barcode scanner app never opens, so the driver has to take an extra step before a code is actually read. Tapping Scan should launch the scanner right away, and the returned code should fill in the product at the current customer's price.

Invoice line entry also has no end-to-end test for the main paths: scanned lines, returns, replacements drawn from a lot, editing an existing line, and the inventory transactions that saving writes. All of these should be covered.

Right now the Scan button's click handler in InvoiceDetailView calls SetScanMode(true) and stops there. That changes the screen into scan mode, where the cancel button acts as "Done" and saves the line. It does not start the scanner, so nothing is read until the user does something else. PerformScan already exists and is the code path that sends the zxing SCAN intent. The fix is to call it from the click handler right after SetScanMode(true).

I could instead call PerformScan from inside SetScanMode itself. I'd rather not. SetScanMode is probably also called when the screen is restored or after a scan result comes back to keep the mode on. Launching the scanner from there could open it when nobody asked, or loop after each result. That needs a look before touching it. The button is the one place where the user clearly wants a scan now, so the call belongs there.

I want a test that drives the real screens, because the line screen is a separate activity started from DetailTab and its result flows back through onActivityResult. I'll add two small helpers. The first clicks New or Edit on DetailTab, captures the started intent, pauses and stops the invoice screen, and builds InvoiceDetailView from that intent. The second checks the line screen is finishing, tears it down, hands its result code back to DetailTab, and restarts the invoice screen. Robolectric won't start the scanner unless something answers the SCAN action. So the test registers a CaptureActivity component with a SCAN intent filter in the DEFAULT category, in case PerformScan checks for a handler first.

The scenario uses customer 102, Lakeview Gas & Go, so customer pricing applies. The first line is New, then Scan. The test asserts the started intent's action is the zxing SCAN action, feeds back SCAN_RESULT 012345000010, and expects the each price to show $2.25. It then taps "Done" and checks the saved detail is product 1 with quantity 1. The second line is ICE20, quantity 2, sale type Return, with a line total of -$7.98. The third is BLOCK25, which should show the lot dropdown. The test picks lot L2612, inserted on the server first for product 3, and sets sale type Replace, which should give $0.00 each. There is none of that lot on the truck, so saving should raise "The Quantity left on the truck is 0.0 and you are trying to sell 1.0". Confirming that dialog should still close the screen and keep the line.

The edit path is the remaining case. The test selects row 0 in lstDetails, opens Edit, sets quantity to 3, and saves. I expect three details, with the first line's total at 6.75, which is three at $2.25. This confirms editing replaces the line rather than adding a fourth.

Finally, the test saves the invoice from the sig tab and chooses no print. It then reads InventoryTransactions whose Reason ends with the invoice number followed by a closing parenthesis, ordered by TransactionID. The expected rows are type 3 for product 1 qty 3 with no lot, type 6 for product 2 qty 2, and type 7 for product 3 qty 1 on lot 5. Those are probably the sale, return and replace types. This pins down that each sale type writes its own transaction type and that the lot ID carries through to inventory.